The test for sharing a notebook as a PDF only covers the background share job. It builds the job directly with a notebook id and a target package, and never goes through the library screen where users actually do this. Users share a notebook by long-pressing it in the library carousel, tapping Share, choosing PDF and picking an app. That whole route needs a test, so that a broken selection, format dialog or app chooser is caught. The check should still require a PDF intent sent to the chosen app, with one PDF page per notebook page.

Right now `notebookSharedAsPdf` constructs `SharePdfNotebooksAsyncTask` with `mNotebookId` and `APP`, executes it, and waits on `awaitStarted(mActivity)`. It then checks the MIME type, the package and the page count. The task itself is covered, but nothing proves that the library's edit mode reaches it with the right notebook and target. I want the test to start `MainActivity` and act the way a user would. It should find the `PageCarouselFragment` through `TestData.fragment` and long-press the notebook cover in the carousel to enter edit mode. Then it taps `R.id.action_share`, picks `R.id.share_pdf` in the fragment tagged "ShareFormatDialogFragment", and clicks the first item in the gridview of the "ShareDialogFragment" dialog.

The chooser probably lists only apps that handle the MIME type, so I install a PDF-capable app with `installApp("application/pdf")` first. Finding the cover is the fiddly part. A ViewPager keeps off-screen siblings as children, so I pick the child whose left edge equals the pager's scrollX and which contains `R.id.note_cover`. A fixed index could hit an adjacent page instead.

Driving the real activity creates a side problem for `awaitStarted`. It currently returns the first started intent it sees. `MainActivity` or the dialogs may start other activities along the way. So I require the intent's package to equal `APP` as well as being non-null. That also tightens the other tests that use it, since they target `APP` anyway. Intents from other packages are consumed and skipped, and the loop keeps polling for up to 600 iterations before it fails.

The assertions stay the same in substance. The type is "application/pdf", the package is `APP`, and the loaded PDF has 2 pages, which means one page per notebook page. The stream is now read through `main` rather than `mActivity`. I'm assuming the setup data makes the first visible carousel item the two-page notebook; that still needs a look. I also rely on `TestData.idle()` to flush the looper between steps. The new imports are `ViewGroup`, `TestData`, `MainActivity` and `PageCarouselFragment`.